When the address list response comes back with JSON that can't be parsed, the address management layout and the address list stay hidden. The screen ends up blank, with no way to manage addresses. Both views should reappear when parsing fails, so the user isn't stranded.

In AddressListCallback.onSuccess, address_manage_layout and address_list are set to View.GONE before the response body is parsed. The comment there says they stay hidden while the response is handled and also if the JSON fails to parse. The JSONException catch block only calls printStackTrace. After that, activity.hideLoading() runs, so the loading indicator goes away and both views stay gone. I'm not certain which visibility the success path ends up with, but on a parse failure nothing restores them.

The smallest fix is to set both views to View.VISIBLE inside the catch, ahead of the existing hideLoading() call, and to update the comment so it says they come back on a parse failure. I could restore visibility unconditionally after the try, but that might undo whatever state the success branch sets on purpose, so I'm keeping the change to the failure path. A test should feed malformed JSON and check that both views end up VISIBLE and that loading is hidden. A second test should confirm that valid JSON produces the same visibility as before.